The sticker bottom sheet still depends on the old event and utility classes. It posts through EventDispatcher and reports sticker use through StatisticsUtil in the util package, while much of the app is moving to a single shared event bus and the app.util helpers. Stickers should publish their selection and dismissal events on the same bus that the room screens listen to, and use the app's current network and reporting helpers. Otherwise events can miss their subscribers and the codebase stays split.

Right now StickerDialogFragment's sendGift wraps the chosen path in a StickerInfo and posts it through EventDispatcher.getInstance(). When the path is non-empty it also reports sticker use with StatisticsUtil.reportEvent(3, stickerId). onDismiss posts an EventRoomMessage with code 20514 and a null payload through the same dispatcher. Other components are being moved to org.greenrobot.eventbus.EventBus.getDefault(): GiftControlLayout, GiftChannelLayout, TaskPopup's register/unregister and @Subscribe, and the places that called the unclear vk.c_2.c().m. Some of those already register subscribers with that bus. If this dialog keeps posting on a separate dispatcher, its sticker and dismissal events probably won't reach those subscribers. I'll switch both posts to EventBus.getDefault().post. The payloads and the 20514 code stay the same, and so does the empty-path rule: an empty path still clears the sticker and skips the report.

For consistency I'll import NetworkUtils from app.util rather than util. The other migrated files call it as isNetworkAvailable, so if this file calls the old isNetworkConnected, that call needs a look. The report becomes AppApi.logSetting(3, stickerId). I should check that it takes the same arguments and means the same thing as the old reportEvent. The class comment should say EventBus, and it now calls the target just the cache "sticker" folder. I should check where the downloads actually go so that wording is right. A test should check that picking a sticker posts a StickerInfo with the path to a subscriber on the default bus and reports exactly once. It should also check that an empty path posts but does not report, and that dismissing posts EventRoomMessage 20514.